Several names in the game code say something other than what the code does. The flag that ends a level is called bonusReady. The mogul handler that launches the player is called spawnNext. An Obstacle constructor parameter is called layer when it is passed to ImageSprite. Other names are misleading too: the resume method, the life icon and the info images. Renaming them so they match their behaviour would make the game logic readable and safer to maintain.

In Obstacle, hitting a MOGUL calls spawnNext(). That method does not spawn anything. It checks Player.state against STEER_LEFT_ALT and launches the player into a jump, so I am renaming it launchPlayer. Hitting the finish obstacle plays the cilj sound and sets LevelManager.bonusReady. LevelManager also sets that flag when the finish obstacle passes below the player, and loadMap clears it. GameScreen then shows LEVEL_DONE_STRING and starts the next level. The flag really means the level is complete, so it becomes levelComplete. The constructor's second byte goes straight into the ImageSprite super call, which probably takes a frame count, so I am calling it frameCount rather than layer. That second point still needs a check against ImageSprite.

This is a pure rename with no change in behaviour, so every use has to move together. That covers LevelManager, the GameScreen draw code and game loop, and the RulesTest assertions, which read the field by its string name. In GameScreen I am also renaming coinIcon to lifeIcon, resume2 to resume, and GameLoop.resume2 to unpause. Game's call site and the loop comments follow from that. In Assets, infoBackground and infoIcon become flagIcon and crashIcon. The existing tests should pass unchanged apart from the field name.